The SINPE receipt cards in the chat set their text weights through one-letter names such as FontWeight.o, FontWeight.q and FontWeight.n, imported from a k3 package. Nobody reading these screens can tell which weight a label gets without opening that package, so simple styling reviews turn into guesswork. The same names appear in the profile, barrio and deal-button screens. I want these screens to use Compose's standard named weights so the intent is readable in place. Every label must look exactly as it does today: no weight may change.

Right now every Text in the receipt section, in the other user's receipt card, in the attach prompt and in ReceiptViewer passes a weight like FontWeight.o, FontWeight.q or FontWeight.n. These resolve through the imports k3.n, k3.o and k3.q, probably extension properties on FontWeight's companion. The names are unclear, and at each call site there is no hint whether a label is semibold, bold or heavier. Headings such as "Adjuntá el comprobante del SINPE", links such as "Ver el comprobante", and the orange avisoComprobante line all depend on these opaque aliases.

The fix I want is to spell out the real weight at each call site and drop the k3 imports from this file. From how the names are used, o appears to be the ordinary bold for secondary labels, q the heaviest weight for primary actions and titles, and n the lighter emphasis for progress and warning text. So o becomes FontWeight.Bold, q becomes FontWeight.Black and n becomes FontWeight.SemiBold. Before committing to that mapping I still need to check the k3 definitions and confirm the numeric weights match. If q were ExtraBold rather than Black, for example, the action links would render heavier than they do now, which is exactly the visual change I must avoid.

I could instead rename the k3 properties to descriptive aliases such as FontWeight.heavy and keep the indirection. I prefer the framework constants. They are what every Compose developer already knows, they need no extra import beyond FontWeight itself, and they remove a layer that adds nothing. Keeping a custom alias set would only move the guessing to a different name.

This file probably already imports androidx.compose.ui.text.font.FontWeight, because the weights are written as FontWeight.x. I'll confirm that once the k3 imports are gone. The profile button content file referred to s_2.o and s_2.q through k3.s_2, so there I have to add the FontWeight import explicitly. The district row also uses FontWeight.l, which maps to FontWeight.Normal for the empty-state text, so I'll apply the same treatment there. The barrio buttons and the deal action buttons use the same three letters.

I won't delete the k3 package in this pass. Other screens may still reference it, and removing it belongs in a follow-up once a search shows no remaining users. Within each touched file I'll make sure no stray .o, .q, .n or .l on FontWeight survives, or the build will fail once the imports are removed.

Behaviour is otherwise untouched. Click handlers, RemoveSinpeReceipt, UpdateSinpeReceiptSection, the puedoQuitar check, the becado and puedeAdjuntar gating, and the test tags all stay as they are. A useful check is a UI or screenshot test over the receipt states: attached with puedoQuitar, uploading, warning present, local choice pending, and the viewer's error state. It should confirm the rendering is pixel-identical to before, so "Ver el comprobante" and "Reintentar" still use the heaviest weight and "Subiendo el comprobante…" the semibold one. The existing tags such as papel.comprobante.ver and papel.comprobante.elegir give stable handles for locating these nodes.